The "more" menu popup is out of step with the reworked platform configuration and menu-icon helpers. It still reads its items through the old current-config and menu-config accessors, looks icons up by an item id, and labels buttons with the old name accessor, so it no longer fits the configuration model the rest of the app uses. The popup should build the same list from the platform configuration's menu group: each item's display icon and menu name, with the selected entry's URL opening in the web view as it does today.

The popup finds `more_menu_radio_group` and, if the list of more-menu items is not empty, builds one radio button per `MobilePlatformXMLUtil.MenuItem2`. For each item it fetches a DISPLAY icon and wraps it in a `BitmapDrawable` only when the bitmap is non-null. It sets the button id to the item's `hashCode()`, the text to two spaces plus the item's name and the text size to 14. When the checked button changes, it asks the menu configuration for the URL of `checkedId`, loads null and then that URL into the activity's web view, and dismisses the popup. All of that reads through `getCurrentConfig().getMenuConfig()`, `getMenuIcon(getId(), …)` and `getName()`. The configuration model has been reworked: menu items now carry a menu code and a menu name, and the menus hang off a menu group in the platform configuration.

I keep the popup's behaviour and change only the calls. Items and the URL lookup go through `getPlatformConfig().getMenuGroup()`. The icon is loaded with `loadMenuIcon`, keyed by `getMenuCode()` with the same DISPLAY use type. The label uses `getMenuName()`. I keep `hashCode()` as the button id rather than switching to the menu code, because `getMenuUrl(checkedId)` is keyed on that int. I still need to confirm that the new menu group's `getMenuUrl` matches items by `hashCode()` the way the old one did. If it doesn't, every tap loads a null or wrong URL. I also need to check that `loadMenuIcon` still returns null for a missing icon rather than throwing, so the null guard stays meaningful.

Other screens that read menus, such as the main and bottom menus, probably need the same migration. A test should open the popup with a configuration holding a few more-menu items and check that the labels match the menu names. It should also check that icons appear where present, and that checking an item loads that item's URL.